In the calorie calculator screen, only the first attempt to open a result screen works. After that, further attempts fail or crash, because the screen reuses a transaction that has already been committed. Users should be able to open results repeatedly from the same calculator view.

Today onCreateView begins a single FragmentTransaction and stores it in ft. The existing comment already admits the limit: replaceFragment commits that one transaction, and since a FragmentTransaction can be committed only once, each created view can open a result screen only once. Any second call to replaceFragment, for example after an error path or when the view survives, reuses a spent transaction. Committing it again probably throws an IllegalStateException.

The fix is for replaceFragment to begin a fresh transaction from getFragmentManager() before calling replace and commit. That way every call has its own transaction, whatever the view's lifecycle. I keep the field and the transaction begun in onCreateView so the rest of the class is not disturbed, and I rewrite the comment to match. A test should call replaceFragment twice on the same view and check that both result screens are shown and nothing throws.